The reorderable employment row binding is typed against EmploymentListAdapter.EmploymentModel2, but the adapter builds and hands out EmploymentListAdapter.EmploymentModel instances. The row's binding cannot be fed the model the list actually produces. The view fields also carry generic names (subtitle, dragHandle, warningIcon, leftContainer, rightContainer, countText) that don't say what each view shows. That makes it easy to wire the wrong view. The binding should accept the adapter's EmploymentModel, and its public view fields should be named after what they display, so row code reads and binds correctly.

ReorderableEmploymentItemBinding declares mViewModel, the abstract setViewModel and getViewModel all in terms of EmploymentModel2. Its concrete subclass, SwipeActionBinding, overrides setViewModel with the same type and reads mViewModel into an EmploymentModel2 local in its bind pass. Meanwhile buildModels in the adapter constructs EmploymentListAdapter.EmploymentModel for each EmploymentViewData. So the type the binding expects and the type the list produces don't line up. I'm retyping all three members to EmploymentModel. The subclass's override and its local variable must move with them, or the override stops matching.

The field names are the second problem. The binding exposes six views under layout-neutral names. I'm renaming them to initials, statusIcon, imgUserAvatar, selectedIcon, removeButton and distance. title, mMenuBinding, swipeLayout and statusText stay as they are. The class comment already warns that constructor arguments are positional and that same-typed views can be swapped without a compile error. So I'm deliberately leaving the constructor's parameter list and order untouched and only changing which field each parameter lands in. Reordering parameters would risk exactly the silent mis-binding the comment describes. The cost is that parameter names like subtitle and dragHandle no longer match their fields. Anything that reads the old field names, probably the view holder or click handlers elsewhere, still needs a look and an update.

One related point: the text bound into the distance slot in SwipeActionBinding comes from getExpectedEarnings on the model, so the field name describes the slot rather than the data. A test should check that setViewModel accepts an EmploymentModel and that getViewModel returns the same instance. It should also check that each renamed field refers to the view passed in that constructor position, for example that statusIcon is the ImageView given first among the ImageViews.